The activation screens no longer build against the current LuaManager and the transitional page they host: the dismiss-callback setter, the Lua job-block setter and the BMW check are now reached differently. Every activation screen should work with that API again. Nothing users see should change: the transitional page still hides itself, Lua jobs still run the activation entrance, and BMW loading still appears and dismisses.

This fragment registers its callbacks in a Java-style way. It calls setTempDismiss with a trailing lambda that hides tempRootLayout. It hands the Lua job handler to LuaManager.shared through setExecuteFunctionJobBlock. It reads isBMW as a property. LuaManager and the transitional fragment now probably expose these as a Kotlin var of function type and a function. That is why the old setter and property spellings stop resolving. I could add setter shims back onto LuaManager and the temp fragment so callers stay as they are. I would rather not, because that keeps two ways to set the same callback. So I assign the lambdas straight to tempDismiss and executeFunctionJobBlock and call isBMW().

The lambda bodies stay exactly as they are. The job block still logs jobName and jobParams. It still only logs when it finds itself on the main looper and does not switch threads. The BMW branch still shows loading and dismisses it in the getConnectionState callback, whatever the result or error. ActivationFragment and FenveLioActivationFragment need the same edits, and I still need to search the project for any other caller of these members. To test, I check three things. The module compiles. Dismissing the transitional page hides its container. A Lua job reaches ActivationMainEntrance. On a BMW in non-demo mode, the loading indicator appears and then goes away.